In the manager's set-task screen, reloading a task list that comes back empty only shows the "没有数据" toast. The rows from the previous load stay on screen, so the manager sees stale tasks that are no longer current. An empty result should clear the list.

Right now the success callback parses the response with Gson into ManagerTaskBean and assigns getInfo() to entityList. It sends message 1 to the handler only when the list is non-null and non-empty. Otherwise it just toasts. Message 1 probably rebuilds the adapter from entityList, so skipping it leaves the old adapter and its rows attached. The fix is to always send message 1 and keep the toast as an extra notice when the list is empty.

A null info field would likely break the adapter, so I replace null with a fresh ArrayList of InfoEntity first. That needs the java.util.ArrayList import. I should still check how the handler uses entityList, in case it assumes the list is non-empty. A test should load data, then get an empty or null result, and confirm the list shows nothing and the toast appears.